The app has more than one way to read the signed-in user's session and more than one way to end it. Some screens fetch the token with one call and others with a different call. Some end the session one way and others another way. The coupon detail screen, the coupon list, receipts, password change, events, shows and promotions should all read the same token, check sign-in the same way, and sign out the same way. When a session expires, signing out should reliably forget both the token and the stored customer, whichever screen notices it.

Right now the coupon detail screen passes the result of getSessao to CouponByKeyRequest, CouponRequest and CouponRedeemRequest. When the server reports an expired session, it calls limparSessao. PromocaoActivity instead uses getToken and encerrarSessao, and the coupon list checks isLogado. These pairs probably grew up separately, and I can't rule out that they read or clear slightly different things. That would leave a screen treating the user as signed in after another screen has signed them out.

I'm writing one session helper in its own sessao package and keeping the SessaoUtil name. It stores the token in the "sessao" preferences under "token". getSessionToken returns "" rather than null. isLoggedIn means a non-empty token. saveSessionToken treats a null or empty token as a sign-out. clearSession removes the token and also removes "cliente_objeto" from the "cliente" preferences, so a stale customer record doesn't outlive the session. I could leave the old names as thin aliases, but that keeps two vocabularies in place and invites the drift to return. Instead, every caller moves to getSessionToken, clearSession and isLoggedIn, and the imports change from c8.SessaoUtil to sessao.SessaoUtil. This screen's import still needs a look, as do whatever sign-in and sign-up code writes the token today, since those must now go through saveSessionToken.

A test should check that getSessionToken gives "" when nothing is stored and that isLoggedIn is then false. It should check that saving an empty token clears the session. It should also check that after clearSession both the token and the stored customer object are gone.